The click handlers in this code base use placeholder names that say nothing about what they hold: a view parameter called p0, a flag called z, an adapter held in v, and a dialog called d. Anyone reading the single-choice dialog path in DialogClickListener has to work out for themselves what each one means. The wanted outcome is the same behaviour with names that describe their role, plus removal of a needless call on the exception message, so the code is easier to review and maintain.

In the View.OnClickListener version of DialogClickListener, onClick takes its view as p0. For the sorted list, a boolean z starts false and becomes true when indexOf is at least -1 and less than items.size(). The code then reuses the dialog's existing list adapter, which it holds in v. If v is not a SingleChoiceAdapter, it throws an IllegalStateException whose message string has a redundant toString() call. Behaviour is fine. The problem is readability: z hides that it is a bounds check, and v hides that it is the current list adapter.

I'm renaming p0 to view, z to inRange and v to listAdapter, and dropping the toString() on what is already a String. I'm keeping the check as a separate flag rather than folding the condition straight into the if. The nearby comment explains the -1 to size - 1 range and that the exception branch is only reached if indexOf's contract changes, and a named flag keeps that link clear. It is also a smaller change. The comparisons, the exception text and the order of assignments to singleChoiceAdapter all stay the same.

The same cleanup belongs in the sibling listeners so the naming matches across the code base. SongClickListener's onClick(View it) becomes view. The DialogInterface-based DialogClickListener's d becomes dialog, including where it is passed on to listcompat.onClick. This is a rename plus dropping a toString() call that returns the same String, so the existing tests should pass as they are. If I add a test, it should check that a non-SingleChoiceAdapter still throws with the exact same message, and that an index within range still updates the adapter's selection and items.